The calendar screens (month view, month pager, large agenda and the main calendar fragment) lean on a shared helper class whose name and method names give no hint of what they do. Anyone reading code that opens the app's preferences, reads a month out of a "yyyy-MM-dd" key, or builds the intent for the event editor has to jump into the helper to find out. The helper and its methods should have descriptive names so these call sites read plainly. Behaviour must stay exactly the same: same preferences file, same dates, same extras passed to the editor.

In this fragment, and in its sibling fragments, calls to three methods go through a helper class named a_2 in the com.google.android.gms.measurement.internal package. a_2.h is given the package name, the suffix "_preferences", the activity and 0, and returns a SharedPreferences that supplies "userID", "circleID" and "calendarshowemail". a_2.v is given a date string, 5, 7, 1, a calendar and Calendar.MONTH. It sits between two ActivityUtils.setCalendarField calls that set YEAR from offsets 0–4 and DAY_OF_MONTH from offsets 8–10, so it probably parses the month digits and subtracts 1 to get the zero-based month. a_2.i is given an intent, the activity, CircleEvent.class, "neworupdate" and 0 or 1, and returns a Bundle that the caller fills and attaches with putExtras.

None of this can be read from the call sites. The names h, v and i, and the class name a_2, are unclear, and every reader has to open the helper to check which argument is which. The plan is to rename the class to Snippets and the three methods to getSharedPreferences, setFieldFromDigits and setClassAndBundle. Each new name describes what the method returns or changes.

I am keeping the signatures and argument order unchanged instead of reworking the calls. The code does suggest other routes. I could call PreferenceManager.getDefaultSharedPreferences directly, fold the month setter into ActivityUtils.setCalendarField next to its siblings, or build the Bundle inline. Each of those changes behaviour at dozens of call sites, and I would have to confirm for each one that the preferences file name and mode, the month offset and the extra key match exactly. A pure rename keeps the risk at zero and still fixes readability. Consolidation can follow as its own step. I am also leaving the class in its current package, because moving it would touch imports for reasons unrelated to naming.

Every caller has to switch at the same time, or the build breaks. MonthFragment, LargeAgendaFragment and MonthPagerFragment use the same three methods, and other files probably do too. I will search the project for every reference to a_2. That includes any other static methods on it that I am not renaming here; those callers still need their import updated. MonthPagerFragment passes raw field numbers (1, 2, 5) where this file uses Calendar constants. That should keep working, since only the method name changes, but converting those literals is a separate cleanup. The edge cases stay as they are: a date string shorter than ten characters or with non-digit month characters behaves exactly as it does now.

Tests should lock in behaviour across the rename. getSharedPreferences should return the same file the app already reads, so a "userID" written there comes back unchanged. setFieldFromDigits on a "yyyy-MM-dd" string with a subtract of 1 should leave Calendar.MONTH at the zero-based month. setClassAndBundle should target CircleEvent and carry "neworupdate" with the value passed in, 0 for a new event and 1 for a paste. A full compile of every module confirms no stale reference to the old class remains.